HomePageManager no longer compiles: the home-page fetch and save calls still use the old data-model method names, which no longer exist on the object returned by WebServiceHelper.getDataModel(). The home page should keep loading and saving the user's home-page info against the current data-model API, with the same arguments and callback handling as today.

HomePageManager currently fetches home-page info by calling requestHomePageInfo on WebServiceHelper.getDataModel(). It passes an empty string, the app ID, the encrypted user full ID, ServerManager.mSessionSvc and a RequestCallback<String>. It saves through requestSetHomePageInfo with the same values except the empty string, plus the data payload. The data-model API has been renamed across the project toward short get/set names. LauncherController now uses getFavApp and setFavApp, and DeviceTokenUploader calls setDeviceToken on getDataModel(). So the old home-page names probably no longer resolve. The matching names should be getHomePageInfo and setHomePageInfo, but I still need to confirm that against the data-model class.

I'll rename only the two calls, since the argument order and callbacks look unchanged. Wrapping the old names in shims would keep a naming scheme the rest of the code is dropping. The isFetching flag and the onSuccess parsing stay as they are. A test should check that the fetch still sends the empty first argument and the session service. It should also check that isFetching is reset after a fetch, and that a save still passes the data through.